LabeledPhoneTextField calls the composer through single-letter methods: g for starting the restart group, L, z and a for the change checks, h for the skip test, F for skipping to the group end, and X for ending the group. This makes the recomposition logic very hard to read, review or compare against the documented Compose runtime contract. Sibling composables such as PhoneTextField, actionComponent and InfoMessage need the same treatment. The field should call the composer by its real, descriptive API names. Its behaviour must stay exactly the same: the same dirty bits, the same skip condition, the same defaults handling and the same restart behaviour.

Right now LabeledPhoneTextField opens a restart group with g(-2045203891). It builds the dirty mask by asking the composer whether each argument changed. modifier, value, placeholder, label, options, actions and hint go through L, onValueChange goes through z, and the boolean enabled goes through a. It then tests the masked dirty value against 38347922 together with h() before calling F() on the skip path, and finally gets its recompose scope from X(). The bit arithmetic itself is fine. The only problem is that nobody can tell what these calls do without already knowing the mapping.

From how each call is used, the mapping is clear. g is startRestartGroup and X is endRestartGroup, which returns the nullable scope. L is the general changed check on objects, and a is the boolean overload of changed. z is changedInstance, the identity check used for lambdas, which is why only onValueChange goes through it. h is the skipping property and F is skipToGroupEnd. PhoneTextField, actionComponent and InfoMessage use the same letters in the same roles, including c and d as further changed overloads. So I am renaming the calls everywhere in one sweep, not adding a local helper or wrapper around the composer. A wrapper would add a layer, and it would still leave the letter calls visible in the sibling files.

I am deliberately keeping changedInstance separate from changed for onValueChange. Folding it into changed would switch lambda comparison from identity to equality and could change when the field skips. The enabled check stays a Boolean overload. Kotlin resolves changed(enabled) to the primitive overload, so there is no boxing difference. Nothing else moves: the group key, the shift constants, the 0x2492493 mask, the 38347922 target, the defaulted-slot handling through defaultFlags, and the split where the skip path keeps the raw hint while the draw path resolves a defaulted hint to null. The null check on the scope returned by endRestartGroup also stays as it is.

Other files need the same renaming, and the remaining single-letter calls need a look: the replace-group pair, rememberedValue and updateRememberedValue in InfoMessage, and Composer.Empty. I will also probably still need to check that the composer type in use actually exposes skipping as a property rather than a method, so that every call site compiles. The scope's lambda field (scope.d in actionComponent) and the other helper classes are outside the composer API. I will leave them alone rather than guess at their names.

For tests, I want a composition test that renders LabeledPhoneTextField and then recomposes it with identical arguments, asserting that the body is skipped. A second run should change only label and confirm that the field redraws. Another case should pass a fresh but equal onValueChange lambda instance and confirm it still counts as changed, which pins down the identity semantics. A defaulted hint should show no hint on the draw path, and when the scope restarts, the defaults should resolve again.